The audio player activity is hard to read. Several names describe something other than what they hold. The app-info code is called an "index", and the player type is called a "stream type". A PendingIntent request code is named as if it were a notification id. The track-info title view, the blinking current-time view and the "is this list playing" flag also carry names that don't fit. The one-day playlist maximum age is a bare millisecond literal, explained only by comments. There is also an empty branch that does nothing. I'd like this cleaned up so the code says what it means, with no change in behaviour.

The activity works, but several of its names send a reader the wrong way. The field `appIndex` is filled from `AppInfo.getAppInfoCode(this)` and later passed to `AppInfo.getAppName`, so it holds a code, not an index. `streamType` is assigned from `PodcastPreferences.getPlayerType` and has type `PlayerType`, so the "stream" in its name is misleading. In the context-menu path, the value from `UniqueIds.nextId()` is named `notificationId`. It is only ever used as the request code for `PendingIntent.getService`, and the comment above it already calls it a request code. I plan to rename these to `appInfoCode`, `playerType` and `requestCode`, and to rename the field declarations along with them.

A few locals need the same treatment. In the track-info dialog, `matchText` is the view found by `R.id.title_text`, and it displays the title or the "no title" string, so `titleText` fits. The blink runnable holds `timeCurrentView` in a local called `messageView`; `timeView` describes it. In the cache-status task, `checkStreamPlayer` is the result of `playlist.isSameList(audioService.getPlaylist())`. It means the service is playing this activity's list, not anything about streaming, so I'll call it `playingThisList`. That local appears in three places: where the current item is chosen, in the condition that resets stale PLAYING or STREAMING marks to STOPPED, and in the block that mirrors the player's state. All three have to change together.

The literal 86400000L appears in `onCreate` and in `onRestart`, and each time it needs a comment to explain that it means 24 hours. `android.text.format.DateUtils.DAY_IN_MILLIS` is a framework constant with the same value, so I'll import it and use it in both calls. The comments can then talk about a one-day maximum age instead of restating the number. I'm not adding a new constant of my own, because the framework one already says exactly this. The 0L case, used while the track-info dialog is showing or being restored, stays as it is.

In the cache-status background work, there is an `else if (this.activity.playlist != null)` branch whose only statement declares a local `cacheService` that is never read. Removing it changes nothing. After the outer if, the method still returns `refresh` as before.

The other player activities contain the same patterns and get the same cleanup: the same empty branch, `arg0` parameter names, button and icon locals that don't match the ids they look up, and a bare -1 passed as the inflated id. I'll apply the renames consistently in each. I also need to check that every use of a renamed field is updated, since any missed use will fail to compile.

None of this should change behaviour, so tests should pin that down. The expandable playlist should still load with a one-day maximum age in both `onCreate` and `onRestart`, and with 0 when the info dialog is showing or being restored. The share text should still fall back to `R.string.listening_to` with the app name. Context-menu PendingIntents should still get distinct request codes, and cache statuses should update exactly as before. A successful build plus a quick run through playback, sharing and the track-info dialog should be enough.